Tapping the digg (like) button on an article in the list toggles based on whether the user follows the author, not on whether they have already digged the item. A followed author's article can't be digged, and the optimistic count moves the wrong way. Digging should depend on the item's own digg state.

In the click handler of ArticleListViewModel4Fragment, the `dig` flag is set to `!itemData.isFollowing()`. That flag picks both the direction of the request and the optimistic count: `newCount` is `oldCount + 1` when `dig` is true and `oldCount - 1` otherwise. The cause of the bug is that the follow relationship is being read as the digg state. If the user follows the author but has not digged this item, the tap is treated as an undigg and the count drops. The fix is to read `itemData.isUserDigg()` instead. I also update the comment to talk about diggs rather than followers.

`oldCount` still comes from `getFollowCount()`. I need to confirm that this field really holds the digg count for these items. The view holder's tap wiring into the adapter also changes and still needs a look.

A test should cover four cases:
- Not digged but following: this should count as a digg, so 10 goes to 11.
- Digged and not following: this should take the digg back, so 10 goes to 9.
- The other two combinations of the digg and follow states.